The foreground-segmentation helper that turns a loaded photo into a sticker uses unclear local and parameter names. The transition parameter is called trans1, the analyzer local is mImageSegmentationAnalyzer (a field-style prefix on a local), and the sticker holding the cut-out foreground is called drawableSticker although it is a BitmapSticker. These names make the code harder to read and maintain. Wanted: clear, descriptive names throughout, with the dialog, toast, analyzer-stop and sticker behaviour left exactly as they are now.

In ForegroundSegmentTarget, segmentForeground takes the bitmap and a transition named trans1. After a 100 ms postDelayed on a new Handler, it builds an image segmentation setting, gets an analyzer from MLAnalyzerFactory, and wraps the bitmap in an MLFrame. It then runs asyncAnalyseFrame. On success it stops the analyzer, dismisses the dialog if it is showing, and either adds a BitmapSticker built from getForeground() to maker.stickerView or shows the "Photo Error" toast when the result is null. The failure path also stops the analyzer and dismisses the dialog. None of this logic needs to change. The trouble is only the names. trans1 has a pointless numeric suffix. mImageSegmentationAnalyzer carries an m prefix that suggests a member field although it is a lambda-scoped local. drawableSticker misdescribes a bitmap sticker.

I'm renaming trans1 to transition, which matches the argument onResourceReady already passes. mImageSegmentationAnalyzer becomes analyzer, and drawableSticker becomes foregroundSticker. The analyzer is captured by both the success and failure lambdas, so every stop(...) call must use the new name. It stays effectively final either way. The parameter rename only touches the signature, since the body never reads the transition. Callers pass it by position, so no call site is affected. I'm not restructuring the handler delay or the listener chain, because this is a naming cleanup and it matches the same kind of tidying in other classes, such as result1 to result and insets1 to systemBars.

No behaviour changes, so the existing behaviour is what to verify. The build should compile, and a successful segmentation should still add the foreground sticker. A null result or a failure should still dismiss the dialog and stop the analyzer.